In SongList, the checks in setupRemoteControl and updateRemoteDisplay that gate remote-control and remote-display behaviour by Android version compare SDK_INT against a bare 26. A reader has to know what that number means. The checks should state the release by name, with behaviour unchanged, so the gate is clear and harder to mistype.

Both setupRemoteControl and updateRemoteDisplay start with a guard of the form SDK_INT >= 26. Inside that guard, setupRemoteControl unregisters any existing remoteControl before going on. updateRemoteDisplay reads the selection from sSpSelectKeeper and bounds-checks it against sSpVodFileInfos. The magic number gives no hint that it means Android 8.0 (Oreo). I am replacing it with android.os.Build.VERSION_CODES.O, which is the platform constant for API level 26. Because the value is the same, the comparison keeps its exact meaning, and the >= stays as it is.

I am using the platform constant directly instead of adding a private field in this class. The framework already names this level, and lint understands VERSION_CODES checks when it looks at API guards. I am writing the fully qualified name so it matches the existing android.os.Build.VERSION.SDK_INT style and needs no new import. Other files might still use 26 directly, and that probably deserves a separate look. Nothing about behaviour changes, so no new test is needed. The existing behaviour on devices below and at API level 26 should stay the same.